When the track list is refreshed while a track is playing, the new list should keep that track as its current one. Today a refreshed list that has the same identity and tracks but a different current position counts as already matching. The screens then skip handing the playing track over, and the playback state and row indicator are lost.

Playlist.matches treats two lists as matching when they are the same object, or when they pass isSame (same non-null id), have the same size and, in the loop that follows, the same items. The current index is never compared. A freshly loaded list starts with its own cursor, so it can equal the playing list item for item while its cursor points elsewhere. Callers that use matches to decide whether a new list needs the playing track handed over probably treat that case as "nothing changed".

The smallest fix is to make matches also require equal currentIndex, and to update the doc comment so it states that the cursor is part of matching. I'll leave isSame alone because it expresses identity only, and I'd rather not touch the callers. Making the cursor part of matching probably suits every caller that relies on it, but that still needs a check. The test should refresh while row 4 is playing, then assert that the new list's current index is 4, that its state is Playing, and that the row's state view stays visible.